The use case that changes a transfer's receiver details is named MessageComposerSendAction. The name says nothing about what it does and reads like an unrelated chat feature. It should be renamed to ChangeReceiverDetailsUseCase so its purpose is clear wherever it is injected or documented. The behaviour must stay the same.

Today MessageComposerSendAction extends NavigationEventsHandler with its own Params type and a String result. It takes a ReceiverDetailsService and the UserSession. TransactionChangeReceiverDetailsViewModel injects it as composerSendAction and builds MessageComposerSendAction.Params. In that Params the country code has its "+" removed and is joined to the phone number. The Hilt singleton component constructs it by hand inside the view-model factory map. The name misleads: the class sends the change-receiver-details call. That is why the doc comments on the service and on UserProfile's wa field both have to explain it in brackets.

I'm making it a pure rename. I'm not adding a new class beside the old one, so there is no leftover type. The class declaration, the generic parameter, the view model's import, field type and Params construction, the KDoc mentions, and the generated factory line in DaggerApp_HiltComponents_SingletonC must all change together, or the component will not compile. The constructor arguments and their order stay the same. I'm leaving the field name composerSendAction alone to keep the change small, though it may deserve its own rename later. A test only needs to confirm that the view model still resolves from the component and sends the same parameters.